The work dispatcher keeps its own wrapper types for a work's identity, its stored spec, a start request and the running future, even though WorkManager already provides all of these. Every hand-off to WorkManager code, such as execution listeners, schedulers and the DAO, needs a translation step. The stored-spec wrapper also keeps only the id and generation, so workers never see the full spec. The dispatcher and its helpers should work directly with WorkManager's own id, spec, token and future types. Enqueue, stop and completion behaviour must stay the same.

Today the dispatch code reads a work's identity through WorkIds.idOf, which yields a WorkIdentity with an id and a generation. Start requests arrive as WorkRequestItem, which carries that identity. WorkSpecLookup fetches the real WorkSpec from the DAO and then copies it into a WorkSpecRecord that keeps only the id and generation. The running job comes back from FutureLauncher as a WorkFuture, and callers reach through its result field to add listeners or call get(). None of these wrappers adds behaviour. They only shadow types WorkManager already has.

That shadowing is the real cost. WorkFinishedDispatcher is meant to be a WorkManager ExecutionListener, whose onExecuted expects a WorkGenerationalId, not our identity type. SchedulerTask ends up in Scheduler.cancel, which needs the work spec id string. Every boundary needs a conversion. The runner and request record also carry a truncated spec, so anything downstream that wants constraints or other fields is cut off. I want the whole chain to use WorkGenerationalId, StartStopToken, WorkSpec and ListenableFuture directly.

I could keep the wrappers and add converters at each edge, but that keeps the lossy copy and doubles the types to maintain. Swapping the types in place is simpler. WorkSpecLookup can just return whatever getWorkSpec returns. FutureLauncher can return its ResolvableFuture as a ListenableFuture. StopWorkRunnable, SchedulerTask, WorkRunnerState and WorkRequestRecord change their field types to match. In the dispatcher, the completion case gets the id from WorkSpecKt.generationalId(runner.workSpec), and the start case reads request.getId(). Generation checks go through getGeneration() on both the id and the spec.

Behaviour has to carry over exactly. A null result from the lookup must still take the stop path on the serial executor. If a runner is already registered, a request with the same generation as the first pending token joins the set and gets logged as already enqueued. A different generation goes down the other branch. A stored spec whose generation differs from the request's still gets a StopWorkRunnable with reason 14. On completion, reschedule defaults to true when get() throws InterruptedException or ExecutionException. The runner entry is removed only while it still holds this runner, so a newer runner for the same id stays registered. Registration of the runner and the pending set stays together under launcher.lock.

The raw ListenableFuture means get() returns Object, so the Boolean cast stays. addListener now goes straight on the future with the serial executor. WorkLauncher's pendingRequests and runners maps are probably typed loosely enough to hold the new token type, but that still needs a look. So do any remaining users of WorkIdentity, WorkRequestItem, WorkSpecRecord and WorkFuture elsewhere in the project, which should be removed or migrated once nothing references them. The factory that builds WorkRequestRecord now has to pass a full WorkSpec.

Tests should pin down each branch of the start case. A missing spec leads to a stop. A duplicate request with a matching generation is added to the pending set without launching a second runner. A mismatched stored generation leads to a stop with the expected id. A fresh request registers both a runner and a one-element pending set. For completion, a future that fails reports reschedule as true, and a stale listener must not evict a newer runner registered under the same work spec id. A check that WorkFinishedDispatcher's onExecuted passes the WorkGenerationalId through to SchedulerTask, and that cancel receives its work spec id, covers the boundary that motivated the change.